Two gameplay bugs need covering by tests in the game test class. Pushing the joystick straight up past its edge does not move the hero straight up. A supply box caught just before its drop finishes does not reliably fly to its slot before it disappears. Both should behave correctly.

In `MoverControler`, the clamp onto the stick's circle works from the slope `tf = tp.y/tp.x`. When `tp.x` is zero, `tf` stays 0. The knob then ends up at (±r, 0) instead of (0, ±r), so a straight-up push probably drives the hero sideways. The fix there is to special-case a zero x offset. In this test I extend `joystickMovesWithinBoundsFiresAndKillsAnEnemy`. Before the existing diagonal move, it pushes (0, 60), past the edge, and thinks 200 ms. It then asserts that X stays exactly 360 and that Y has risen above H/2.

For the box, `Fall` starts the one-second flight while the drop action may still be running. The drop's own end then probably interferes with the flight and its `setRemove`. Stopping all actions before the flight keeps only the flight in charge. The new test waits until the box appears. It plays until half a second of the drop is left and checks that `getEnding` is still false, then calls `setDispear`. After 800 ms the same box must still be in the field. After another 400 ms it must be gone, with its sprite sitting at height H.